The only way to walk from the app's start to a staked coin's history row and open that row's transaction lives privately inside one test class. A new test of a transaction's actions (claim rewards, then unstake) needs the same route. It should be shared, for any staked total and row amount.

Today StakedTransactionTest has a private openTheTransaction. It opens the staked coin "65 TRX" and waits for "Stake history". It then keeps scrolling while it waits until "40 TRX" appears once, because the history rows can arrive after the first scroll. It taps the first unmerged node with that text. Last, it waits until "Stake history" is gone and "Unstaking available" shows. The new StakedTransactionActionsTest must reach that same details screen before it taps "Claim rewards" and "Unstake". Copying the helper would mean two copies of a timing-sensitive wait.

I will move the helper into the shared base StakedCoinTest as a protected method. It takes the total and the row amount as parameters and keeps the scroll-while-waiting loop. I won't fold it into scrollToHistoryRow, because that one waits for two matches, not one. The old test then calls openTheTransaction("65 TRX", "40 TRX") and loses its now-unused imports. The base class probably already imports those symbols, since scrollToHistoryRow uses hasScrollAction and performScrollToIndex, though I should check it has onAllNodesWithText and performClick. Both tests must still land on the details screen.